Touch priorities in the level editor and its dialogs are hard-coded as bare negative numbers scattered across classes: the item toolbox buttons use -40, the toolbar show/hide buttons -90, the previous/next arrows -100, the tabs -20, and the share dialog -1000. Nobody can see at a glance which control wins when touches overlap, and changing one value means hunting through files. I want these priorities gathered in one named, central place, with dispatch order unchanged. While in these files, the small bits of dead or redundant code around touch handling should go too.

Today `KKDraggableObject.setupToolbox` attaches the toolbox with `setDelegateAndSwitchTouches(true, -40)`. `KKToolbar` builds its buttons with literal priorities of -90, -100 and -20, and `KKShareLevel` opens its dialog at -1000. The ordering rule, where more negative values get touches first, lives only in those numbers. Adding a new touchable control means guessing a value that fits between the others. The settings package already holds shared definitions, and these constants belong next to them. I'll reference them through `ZOrders` in each caller.

I prefer one named constant per role over one per value. The previous and next arrows share -100 today, but giving each its own name lets them be tuned apart later without touching the toolbar code. Show and hide share one name because they sit at the same spot and only one is visible at a time. Each constant has to carry exactly the literal it replaces. Otherwise the share dialog might stop swallowing touches meant for the editor underneath, or the toolbox buttons might lose to the draggable object's own handling. A test should check each named priority against the old literal. It should also check the relative order: the dialog must rank ahead of the toolbar arrows, the arrows ahead of show/hide, show/hide ahead of the toolbox buttons, and those ahead of the tabs.

The cleanup in the same code is behaviour-neutral. `CGSize.zero()` is called as a bare statement in the drag snapping code and in `moveObjectOnGridAtPos`, and `CGPoint.zero()` in `KKScrollNode.endDrag`. Each builds a value that is then thrown away, so they can go. The outer `(int)` casts on the grid clamp are redundant because `getGridWidth()`/`getGridHeight()` probably already return int. The inner casts must stay, since they truncate the shadow size divided by the cell size. That truncation decides how far an object at the right or top edge gets pulled back. `didTouch` can return the `containsPoint` result directly instead of going through `Result`. `endDrag` can assign `fixFinalPosition` straight to `finalContentOffset`. In `KKShareLevel` I'll rename the terse response variables, drop the fully qualified `Intent` reference, and return the buffer's string directly.

Other places that pass literal priorities probably exist, for example other `KKButton.init` callers and dialogs. They still need a look so the table is complete and nothing keeps a stray number that collides with a named one.